When a care record is submitted from a warm tip, the tip is handled and its reply comes back, but the care record page stays open. The user can then send a second record for the same tip. Once the tip's handled reply arrives, the page should close so that only one record exists.

In CareRecordAcitivity, showMessage5 runs when the record save succeeds. With no miveVioId it shows a toast, calls showLoading, and closes the page. When a warm tip is open, it instead builds a MiveVioHandleReq from the record's answer content and calls miveVioPresenter.handleMiveVio. Nothing reacts to that handle call succeeding by closing the page, so the form stays usable and can be submitted again. I'll override onSubmitSuccess, which is probably the presenter's success callback, to toast the message, call showLoading and finish. That mirrors the no-tip branch, and the page closes only after the handle call succeeds rather than as soon as it is sent. I'll also update the comment in showMessage5 to say this.

The existing test in HealthJobsTest already checks that the reminder gets status and handleContent containing "Slept through the night:Yes". I'll extend it to wait for care.isFinishing and to assert that careRecords grew by exactly one from before. I'll also check that the screen shows "Liu Yang" once the tip loads.